Main's startup code computes a random "game screensaver" number and wraps it in an Integer, and then never uses either value. This dead code makes the splash sequence misleading and pulls in an import for nothing. Remove it, and leave the splash and menu behaviour unchanged.

Inside the try block, Main takes Math.abs(new Random().nextInt() % 3), stores the result in game, and boxes it into tmp. Neither game nor tmp is read before the AboutCanvas2 splashes are built, so the block only costs an allocation and a random draw. The "Game screensaver" comment suggests a feature that does not exist. The same kind of leftover shows up elsewhere in this cleanup: GameSprite has a random field that only consumes values, Creature calls new Random() with no effect, and there are some needless Integer temporaries.

I'm deleting these lines and the java.util.Random import, not wiring the value into a screensaver, because nothing consumes it. The try/catch and the splash timeline stay as they are, so if a splash fails the main menu is still shown. Nothing reads the generated value, so behaviour shouldn't change. A test only needs to confirm that the splash images still appear in the same order and the menu follows.